In the FOS debit report screen, the filtered debit lists are stored in a variable called `originaldata`. That name says the opposite of what the value holds. It hurts readability, and it is part of a wider naming cleanup across the report and transfer activities. The variables should be renamed to match their contents, with no change in behaviour.

In `FOSDebitReportActivity`, the non-MasterDistributor branches build a new list from `debitReportPojo.data`. One branch keeps only entries whose `debitTypeName` equals "Balance", ignoring case. The other drops entries whose name is exactly "Commission". Both results go into a local named `originaldata`, which is then passed to `DebitAdapter`. A reader would expect that name to mean the unfiltered response, so it misleads. I'm renaming it to `filteredData` in both branches. I'm keeping the filter logic, the `!!` on the result, and the adapter wiring exactly as they are. The case-sensitivity difference between the two filters is documented in a comment that I'm leaving alone.

This is a pure rename, and each variable is local to its own block, so nothing outside the file is affected. The sibling activities get similar cleanups, such as `post3` becoming `data` and `recRes` becoming `response`. Those are separate edits. Since behaviour doesn't change, no new test is needed. An existing check that the adapter receives only Balance rows, or everything except "Commission" rows, should still pass unchanged.